The special offer screen has two problems. When the user taps "more" to expand the description, it is capped at one line per 10 characters, so long or wrapped text can still be cut off. The submit button also accepts taps before the offer has started. The button should say the offer hasn't started yet and stay unclickable until it begins.

In the `special_content_more_tv` click case, `special_detail_tv.setMaxLines` gets the content length divided by 10. That assumes about ten characters per rendered line, which breaks with width, font size and wrapping. The result can stay too small and leave the text truncated. Passing `Integer.MAX_VALUE` simply lifts the limit, and it no longer depends on the length check in InitData for a minimum value.

In the status block, once `statusEndDate` holds, the button becomes "马上参与" with `mOnClickListener` whenever `statusSubmit` is true. `statusStartDate` is ignored there, so an offer that hasn't begun is clickable. I'll require `statusSubmit && statusStartDate` for that branch. The else branch then covers two cases, so the text picks "活动未开始" when stock exists and keeps "活动人数已满" when it doesn't. That branch should also clear the listener with `setOnClickListener(null)`, in case this method runs again after an earlier pass attached it. The ended branch doesn't clear the listener; whether that matters needs a look at how often this runs. Tests should pin down four cases: not started with stock shows "活动未开始" and isn't clickable; not started without stock shows "活动人数已满"; started with stock is clickable; and expanding shows the full text.